On the noble privilege settings screen, if I flip a privilege switch and rotate the phone while it is still saving, the loading dialog stays behind on screen. It should appear while saving and never outlive the screen, whether the request finishes or the screen is rebuilt.

Right now the loading calls are backwards in two places that cancel each other out. In `updatePrivilege` the presenter calls `rootView?.hideLoading()` before `setListInvisible` and `showLoading()` in `onFinish`. In the activity, `hideLoading()` shows `loadDialog` and `showLoading()` dismisses it. On the normal path the dialog therefore appears and disappears at the right moments. But anything else that calls `hideLoading()` expecting a dismiss gets a show instead. That is probably what happens when the activity is torn down mid-request, since the dialog survives `recreate()`. Whatever generic teardown path calls it still needs a look.

I could add an explicit dismiss in the activity's destroy hook. That would leave a trap in the names, so instead I make them honest on both sides. The presenter calls `showLoading()` before the request and `hideLoading()` in `onFinish`. The activity's `showLoading()` shows the dialog when it isn't already showing, and `hideLoading()` dismisses it. Those two places have to change together, or the screen breaks. The `onFinish` call keeps the `rootView?` safe call, so a callback that arrives after the view is gone does nothing.

The test should tap the real switch on a laid-out screen and check that the latest dialog is showing. It should then recreate the activity and check that the same dialog is no longer showing.